The room-entry repository is hard to read and maintain. Its join-cabin and join-room request chains call RxJava operators and schedulers through short, unclear names. Nothing says which operator shows the loading state, or which threads the work and the callbacks run on. The event-recording facade it uses for "roomEnterClick" and "roomEnter" is probably being renamed across the room modules, and this file still uses the old name. I want the chains written in readable standard RxJava terms and the file kept in step with its sibling room classes. Request timing, threading and the recorded events should not change.

Both `joinCabin` and `joinRoom` build the same chain today. First `.a(...)` with a `Consumer<Disposable>` that calls the matching show-loading helper. Then `.b(io.reactivex.f.a_2.b())`, then `.a(io.reactivex.a.b.a_2.a())`, and finally `subscribe` with an anonymous `Observer`. From the shapes and the surrounding use, I read these as doOnSubscribe, subscribeOn on the io scheduler, and observeOn on the Android main thread. So I plan to spell them as `doOnSubscribe`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I will keep exactly the current order. The loading callback, the thread the request is made on and the thread the observer's callbacks land on then all stay where they are now. Where the loading callback actually runs, given that it sits above `subscribeOn`, probably deserves its own look, but it is not part of this work.

The analytics calls get only a rename. "roomEnterClick" is still recorded with the caller's `map`, and only when `hashMap` contains "scene". That happens before "is_transfer" and "ext" are written into the map. "roomEnter" is still recorded from `onNext` with `hashMap` after "room_type" is set from the response profile's `tagid`. The event names, the payloads and the conditions stay the same. I am only switching the import and the `INSTANCE` reference to the renamed tracker.

This cannot go in alone. `RoomRequestManager` uses the same old facade for "roomCreateClick" and "roomCreate". Its create, close and edit calls carry the same unclear scheduler calls. Elsewhere, a Kotlin panel and a presenter do the same, and the presenter also subclasses an unclearly named subscriber type. The song-ordering code calls `SongOrderTracker` without `INSTANCE`, and one adapter uses short `RequestOptions` calls for placeholder and error. If any caller still points at the old facade name, the build breaks. So every call site has to move in the same change, and I will probably search the project for remaining uses of the old name and the short scheduler references.

A test should pin down the behaviour, not the spelling. It should swap the io and main-thread schedulers through the RxJava and RxAndroid plugin hooks. Then it should check three things: the join request subscribes on the io scheduler, the observer's callbacks arrive on the main one, and the loading helper fires on subscribe for both cabin and room joins. It should also check that "roomEnterClick" is recorded only when a scene is present and without "is_transfer" or "ext" in its map. Finally, "roomEnter" should carry the response's `tagid` as "room_type".